The extension-style static helpers use parameter names like $this$returnDetailWriteFeedExtra, which are awkward to read and write in Java. Give these receiver parameters plain, descriptive names so the code is easier to follow. Behaviour, including null-check error messages, must stay exactly the same.

Right now extractFrom takes its DalberenFeedData receiver as a parameter called $this$returnDetailWriteFeedExtra. It null-checks it with Intrinsics.checkNotNullParameter and reads getExtra(). If the extra is not a ReturnDetailWriteExtra, it falls back to DEFAULT. The name is noisy, and it does not match the method name either, so I am renaming the parameter to feedData. Other helpers in the same style, such as the scroll plugin holder and the view and fragment track-node lookups, get the same kind of rename.

This is a rename only. The string passed to checkNotNullParameter stays "$this$returnDetailWriteFeedExtra", so the exception message for a null argument does not change and anything matching on that text keeps working. Renaming the string too would look tidier, but it would change observable behaviour. A test should check three things: a null argument still throws with the same message, a ReturnDetailWriteExtra is returned as-is, and a null or wrongly typed extra still yields DEFAULT.